Tracking source names and analytics names are lowercased with the device's default locale. On some languages, notably Turkish, this produces different strings, for example a dotless i in "profile_private", so analytics data splits by device language. The names should be identical on every device.

In GalsalioKeyboardAdapter, onBindVideoView sets the row's source to GalsalioConstants.VideoSource.PROFILE_PRIVATE.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale each of the two capital I's in PROFILE_PRIVATE lowercases to a dotless ı. The source then no longer matches "profile_private", so whatever consumes it probably sees a separate bucket. The fix is to pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would also work. I use Locale.US to match the other files being changed together with this one: CursorVideoListAdapter, UserProfileVideoListAdapter, ShareApp, LocalyticsEvent and DummyTracker.

Only lowercasing changes here. The keyboard row still uses the "private" category and the same send click handling. Probably no other toLowerCase call exists in this adapter, though I should grep the project for any remaining calls with no locale. A test should set the default locale to Turkish, bind a row, and check that the source is exactly "profile_private".